The game UI screen code does not build. Several places read LiveData as state (the last ad update time, the session score, the countdown and whether banner ads are allowed) and store the result as a number-only state type. The helper hands back a general state, so the types do not match. The internal ad banner also reads fields named title, imageName and label, which no longer fit the internal ad model. The screen should compile again. The banner should show the ad's title, its drawable image and its button text as before.

GameUi reads LiveData into the composition through UiHelper.observeAsState in four composables. The first reads AdState.lastUpdate into localTime. The second reads session.scoreData into score. The third reads state.countdown into countdown. The fourth reads app.ads2.AdsManager.adsAllowed into bannerLoaded. Each local is declared as MutableNumber. UiHelper's observeAsState, however, returns a SnapshotMutableStateImpl<Any?>, which is a general value-holding state and not a number-specialised one. That type mismatch is why these lines fail. SceneGraphics has the same problem with rememberLifecycleState2, and that line gets the same treatment.

I could cast the helper's result down to MutableNumber. That would only move the failure to runtime, because nothing produced by the helper is a number state. I could also make the helper return a number state, but the LiveData it wraps can hold anything. The "adsAllowed" flag shows that the values are not all numbers. So the honest fix is to type each local as MutableState, the general state type the helper's result probably fits. Callers read getValue() and interpret it themselves. That already happens for the countdown: the comment there expects it to be non-null, and the unboxing stays where it is.

The internal ad banner is the second break. It draws the ad's title as a Text with a small padding. It loads an image through ResourceLookup.identifier with the "drawable" type, using the ad's image name, and passes the title as the image description. It also draws a label inside a bordered box, padded by AdState.adScale / 100. The fields it reads are internalAd.title, internalAd.imageName and internalAd.label. The internal ad model probably names these titleText, resourceName and buttonText now, which still needs a look against that class. I will use those names rather than adding old-named aliases to the model, so there is only one set of names to keep in sync. The rendering itself stays as it is: the padding, the 0.8 fillMaxHeight on the image, the defaults mask 248 and the border all remain.

On edge cases, the lookup by resource name still goes through identifier. If the name does not match any drawable, the behaviour is whatever it was before for an unmatched name. The button text is still wrapped by Concat.wrapChar, which appends the text and a trailing space to a builder that already holds a leading space. The visible label is therefore the button text with one space on each side. In the countdown composable, nothing is shown while the phase is "running" or the countdown is negative, and retyping the local leaves that check alone. The banner composable still emits nothing unless AdState.adsEnabled is set and either showExtraAds or showInternalBanners is on.

Other things have to move with this. The other callers of observeAsState and rememberLifecycleState should be checked for the same number-typed locals. SceneGraphics is one of them, as noted above. Any other code that builds or reads internal ads should use the new field names.

A test should first confirm that the screen compiles. Beyond that, rendering the internal ad banner with a sample ad should pin down three things. The title Text should show titleText. The image's description should also be titleText, with the image resolved from resourceName as a drawable. The bordered label should read buttonText with a leading and trailing space. For the state reads, a test can post values to the score, countdown and adsAllowed LiveData and check that the composables recompose with those values. One more case is a negative countdown, where nothing should be drawn.